The coupon center screen builds an explicit object array every time it calls requestData, for the first page, for loading more and for claiming a coupon. This is noisy and unlike a normal varargs call. The calls should pass their arguments directly and send the same requests as before.

In CouponCenterActivity there are three requestData calls. loadFirstPage and onLoadmore send request 262 with the page number as a string. The "立即领取" branch sends request 263 with adapter.getCouponId(position). Each of them wraps its single argument in a new Object[] by hand. requestData is probably declared with a varargs Object parameter in BaseActivity, which is why the wrapping compiles. If so, the wrapping adds nothing, because the compiler builds the same array. I still need to check that signature. If it turns out to take a plain Object[] rather than varargs, these calls won't compile.

I'll pass the argument directly at all three call sites and change nothing else. The request codes, the page counter and selectedPosition stay as they are. One edge case matters. If getCouponId returns an array type, a bare argument may be bound to the varargs differently. I need to confirm it returns a single id.

A test should check two things. Loading the first page and loading more still send 262 with a one-element argument holding the page number. Claiming a coupon still sends 263 with exactly that row's coupon id.